On the my-courses screen, opening the edit dialog for a course that has no top weight set crashes the app. A course without a weight should be handled like an unpinned one, so the dialog opens and offers "top" instead of "cancel top".

In the edit dialog setup inside MyCourseActivity, I call getTop_weight().equals("0") on the list item to decide whether to show course_item_top or course_item_cancle, along with the divider lines. When the server leaves the top weight out, the getter probably returns null, and calling equals on null throws a NullPointerException as soon as the dialog is built. I treat a missing weight the same as "0", because "not pinned" is the only sensible meaning. I add a null check before the equals call. Flipping the comparison to "0".equals(...) would also avoid the crash, but a null value would then fall into the "cancel top" branch, which is the wrong state. I update the comment to say that none counts as zero.

The comment says the follow weight works the same way. That check comes further down and is not part of this edit, so I still need to look at whether it has the same null risk. A test should build an item with a null top weight and confirm that the dialog opens with "top" visible and "cancel top" and its divider hidden. A second case should check that "0" still gives that same result and a non-zero value shows "cancel top".